When the alarm alert screen opens for an alarm that can't be loaded, either because the lookup fails or because no alarm is stored under that ID, it stays up with an empty label and nothing behind its snooze or dismiss actions. The screen should close instead, and the alert service should stop too. Otherwise the user is left with a ringing screen that does nothing.

Right now `loadAlarm` in `AlarmAlertViewModel` subscribes to `alarmRepository.getAlarm(alarmId)` with `ErrorIgnorer.ignoreErrors` as the error handler. A failure is swallowed, so `alarmViewparam` stays unset and `labelData` is never filled. The lookup probably returns a Maybe, since converting it to a Single is what I plan to do. If so, a missing row completes empty and the success lambda never runs, so that case is silent too. I'll call `toSingle()` right after `getAlarm`, which turns an empty result into an error. Both "not found" and "failed" then go through one error handler, and that handler posts `ConsumableEvent(true)` to `dismissData`. I could have used a three-argument subscribe with its own completion callback, but that needs two paths doing the same thing. Once this is in, `ErrorIgnorer` and the `Consumer` import are unused, so they go.

One edge case: when dismissal fires this way, `alarmViewparam` is still unset. Whatever observes `dismissData` in the activity needs a look to make sure it doesn't rely on a loaded alarm, and it probably also stops the alert service. The ringing test for a missing ID should build `AlarmAlertActivity` with "Alarm ID" 99 and wait until it is finishing. It should then assert that the next stopped service is `AlarmAlertService`.